The member-profile test that taps the mobile phone row stops as soon as the code-login screen (IdentifyLoginActivity) opens. It never checks that a user can verify with an SMS code, move on to the phone-change screen, set a new number and land back on the member's profile. A separate account-security test covers the phone change, but it starts the code-login screen by hand with made-up extras, so it says nothing about the real path from the profile. The whole flow should be checked from the profile row, end to end.

Right now the profile test opens the archive, goes to healthy_information, taps mobile_phone_ll and only asserts that the next activity is IdentifyLoginActivity. The phone-change part lives in AccountSecurityTest.codeLoginLeadsToPhoneChange. That test launches IdentifyLoginActivity directly with a "flag" of 1 and the seed phone, so it guesses at the extras the profile sends. It also only checks that BasicInformationActivity is the next started activity's class name, not what the screen shows. I'd rather drive the real path from the profile and drop that test, along with its now-unused imports and shadowOf.

From the code-login screen, tapping get_identify_tv should toast vertify_sucess. I then fetch the code from the test server's __sms endpoint for the seed user's phone, type it and log in. That should finish the activity and open UserInfoMyselfChangePhoneActivity. There I enter 13922223333, request a code and wait for the reply with Drive.answered(), type that number's code and tap test_phone_no. This file already uses the Drive helpers, not Steps, so I add a small private sms helper that reads the code over Harness.http. Steps.smsCode probably does the same, but I'm keeping this file on its own helpers.

The test should pin down two outcomes. First, the server now accepts a login (action 401001) with the new phone and the md5 of SEED_PASSWORD, returning KEY_SUCCESS. That shows the signed-in account's phone really changed. Second, the activity after the change screen renders the member's profile, checked by its screen text containing "李秀英" followed by a newline. This asserts what the user actually sees rather than a class name.